The order rating screen no longer builds. The save-rating use case now reports its outcome as an either-style left/right result instead of a success/failure result, and the resource provider's generic error-message method was renamed. The view model needs to follow both so rating keeps working.

Today OrderRatingViewModel calls `ratingResourceProvider.getGenericErrorMessage()` when loading the overall rating fails. It also folds the callback from `saveRatingUseCase.execute` with `onSuccess`/`onFailure`, which is the success/failure result's API. Both no longer match what the other files provide. I switch the load-failure path to `getDefaultErrorMessage()` and change the fold to `ifRight` for success and `ifLeft` for failure. I keep the behaviour inside each branch the same rather than wrapping the new result back into the old type. Converting would only hide the migration and add a second error model.

The main thing to get right is the side mapping. Right must carry the saved rating, so `isDetailRequired()` is still called on it. Left must carry the error, which leads to the submit error effect and the return to Idle so the user can retry. The failure value is probably a domain error type now, not a throwable, so any further use of `failure` in that branch needs a look. Tests should cover three things: a right result follows the success path, a left result emits ShowError with the submit message and then Idle, and a load failure shows the default message.